The file DAO's state-update methods annotate their state parameter with an unclear constraint name, `@KGFile.kgb`, that says nothing about what values are allowed. The parameter should carry the descriptive download-state annotation from KGFile, so callers and lint can see the intent and catch invalid state values.

Right now `updateState` and `updateStateAndSize` in KGFileDao both constrain `downloadState` with `@KGFile.kgb`. The name is unclear and gives no hint that it restricts the int to download states. This DAO is part of a wider rename of unclear names across the project. Callers such as DownloadJob move to `insert` and `updateStateAndSize`, and FileManager moves to `fileDao()`/`downloadInfoDao()`. So I'm switching both parameters to `@KGFile.DownloadState`, which is the annotation these methods are meant to use.

This only changes the annotation. The SQL, the parameter order and the no-op behaviour when no row matches `fileKey` all stay as they are. I still need to check that KGFile actually declares `DownloadState` as an IntDef and that no other place still uses `kgb`. DownloadJob passes a literal 6 and a `downloadState` variable, so I should check that both fall inside the declared set. A simple test: update a row, then read its state back through `getByFileKey`.